StringUtils offers several aliases that all do the same thing. parseBoolean and toBoolean both just call isTrue, and other helpers only wrap isEmpty or digitsOnly. Callers are inconsistent, which makes the parsing code harder to read. Collapse these to one way of testing a string for true so readers stop wondering whether the variants differ.

In StringUtils, parseBoolean and toBoolean both return isTrue(val), so they behave the same. isNullOrEmpty, isNotNullOrEmpty and hasValue only wrap isEmpty, and stripNonDigits only forwards to digitsOnly. In this posts handler, isRead and canAddMessage go through toBoolean. Other handlers use parseBoolean for the same kind of attribute read. GroupSettingsParser even pairs isYes with parseBoolean. I want every caller to use isTrue directly and the alias methods deleted. That is better than keeping them as deprecated forwards, because nothing gains from having two names for one check. Behaviour cannot shift, including for null or missing attributes, since each alias already delegates to isTrue.

Once the aliases are gone, every remaining call site has to move or the build breaks. That covers parsers, JournalsEntriesActivity, MessageDraftsDatabase, MapConfigurationReader and SportsFeedHandler. I still need to search for callers of isNullOrEmpty, isNotNullOrEmpty, hasValue and stripNonDigits. A test should confirm that isTrue gives the same results the aliases did for null, empty, "true" and other values.